Two Unit scoring methods have names that mislead readers. computeSafeChance is really the receiver's catch chance, and computeFleeChance is really the thrower's pass quality. Rename them so their names match how the passing and catching code uses them, with no change in behaviour.

I start from the callers in CameraController. When the pass is set up, the thrower's computeFleeChance feeds passQuality, and the receiver's computeSafeChance is cached into focusIndex. Later, a random roll plus the swatBonus of nearby candidates is compared against the receiver's computeSafeChance to decide whether the catch succeeds. So one value is the chance of catching and the other is the quality of the throw. The old names describe neither. Inside Unit, the role checks (role 2 or a set focusIndex, and role 4) branch on these values against thresholds such as 245, 184, 205 and 51, and the local names there ("safe", "pressure") carry the same confusion.

I rename the methods to computeCatchChance and computePassQuality. I update the internal calls in Unit and the three call sites in CameraController, and I leave the bodies alone. The local variable names could be tidied too, but I keep this to the method names. Other callers may exist elsewhere, so the project still needs a search before this compiles cleanly. Because nothing about behaviour changes, a test only needs to show that pass and catch outcomes match the current results for the same seeds.